The item-click callback interface in the obribex adapter library is named `com.obribex.adapter.e.e`. That name says nothing to anyone reading `implements e` in fragments, activities and holders. Click handling across screens is hard to follow and easy to confuse with other single-letter types. The callback should have a descriptive name that says it handles item clicks.

Right now TianMuVideoFragment implements `e` from `com.obribex.adapter.e` alongside `b.e` and ApiFragment. A bare `e` next to `b.e` is hard to tell apart, and you can't see which one is the item-click callback without opening the import. The same `e` interface is implemented by many classes: SearchResultFragment, NewsLocalDataFragment, VideoDetailFragment, VideoSelectActivity, RankTypeListHolder, TianMuImageTextFragment, HobbyActivity, AccountMigrateListActivity, LiveNativeActivity and TianMuRankActivity. So the rename has to be done in the adapter library and every implementer in one step, or the build breaks.

I'm renaming the interface to `com.obribex.adapter.click.OnItemClickListener` and only updating the import and the implements clause in each class. I'm not adding a wrapper alias, because keeping the old name around would leave the confusion in place. The callback method's signature probably stays the same, so the existing overrides should still compile. I need to check that. I'm leaving `b.e` and the other page types alone here. The main check is that everything compiles and that tapping a list item still reaches the handler.